When two push notifications arrive before either is tapped, tapping the first one opens the second push's deeplink and reports the second push as clicked. Each notification should open its own link and report its own id as clicked, so that navigation and click statistics stay correct.

Right now every push click builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats two intents that have the same action, data, type, component and categories, under the same request code, as the same PendingIntent, and extras don't count in that comparison. So the second push finds the first push's PendingIntent and replaces its extras. Both notifications then carry push-2's extras, which include the deeplink and the id that later gets reported as clicked.

The simplest fix is a request code that differs per push, and pushModel.id.hashCode() gives one. I keep FLAG_UPDATE_CURRENT, so a push that comes back with the same id still refreshes its own entry, and FLAG_IMMUTABLE stays as well. Two different ids could in theory hash to the same value, which would bring the old behaviour back for that pair, but that is rare enough to accept. A test should post two pushes with different deeplinks, fire the first notification's content intent, and check two things: that the first push's deeplink opens (Purchases for shoppinglist), and that exactly one clicked report is sent, for push-1.